The certification loader still calls CloudP2PContract URI helpers under names the contract no longer uses, so it fails to build. It should use the contract's current helpers for the conversations URI and the per-user URI, and behave exactly as before.

CertificationUserInfoLoader does two things. It queries the conversations URI for group_id_conversation_uk where conversation_type is 0. It then builds update operations against a per-user URI, setting certification_type to 1 and certification_name for each entry that has certified and a uk above 0. Both URIs come from CloudP2PContract, whose helpers now follow a build* naming scheme. getConversationsUri becomes ConversationContract.buildUri, and getUserUri becomes UserContract.buildUserUri. The old calls therefore no longer resolve.

I switch only the two call sites and leave the projection, selection, filter and values alone. The aim is to follow the contract, not to change behaviour. Adding wrappers with the old names would only keep two names around for one thing. UserInfoOperationBuilder and probably other callers need the same update. I still need to check that buildUserUri takes uk first and then bduss, like getUserUri did. A test should check that both calls produce the same URIs as before for a given bduss and uk.